The settings screen's local backup entries (save and load, SettingAction 4 and 5) open the system file picker, but the chosen document is never used. Nothing is written or read. Users want to save their settings, including providers, to a file and restore them later.

Today BaseActivity.onActivityResult calls super and then hands the result to whichever listener is registered for the request code, removing it first. The backup actions launch the picker with request codes 1012 (save) and 1013 (load), probably with no listener registered, so the returned Uri is dropped. I'll add a LocalBackup object in app.settings. Save writes the preferences as JSON to the document. Load clears the preferences, writes back the saved values (Boolean, Int, otherwise String), reloads ChannelRepository and reports that a restart is needed. Failures go to ErrorReporter and a toast.

I handle this in BaseActivity, ahead of the listener map, because the picker result arrives there whichever screen started it. I act only on RESULT_OK with a non-null data Uri, so a cancelled pick does nothing. The listener dispatch stays as it is. A Robolectric test should have a document app answer the picker, save to a file, change a setting and remove a provider, then load and confirm both come back.